In CircleLoading, the popup's transparent background is set with the bare literal 0, and a reader has to stop and work out that this means a fully transparent color. The intent should read clearly in the code, with the popup looking and behaving exactly as it does today.

In its constructor, CircleLoading is a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It sets its background to a ColorDrawable built from the integer 0 and then turns focusability off. The comment above the call already says the background is meant to be transparent, but the literal 0 does not say so. A reader has to recall that ARGB 0 means alpha zero. The constant Color.TRANSPARENT names that value, so I'll use it and import android.graphics.Color.

I'm not removing the background drawable or passing null instead. PopupWindow handles its background in its own internal ways, and I don't want to change behavior in a readability cleanup. Color.TRANSPARENT equals 0, so the drawable is the same. The setFocusable(false) call and the layout parameters stay as they are. Nothing else has to change. There is no behavior to test, only a check that the popup still shows with no visible frame.